When a common-H5 exam comes up during playback, the exam screen opens as if it were live, so it acts like a live exam. It should open in playback mode. Separately, a question payload with no "properties" object should not crash the exam-close handling.

In the playback driver LiveCommonH5BackDriver, the code that starts ExamVerticalActivity always passes "isPlayBack" set to false. This driver only runs during playback, so the value is simply wrong. Passing true lets the activity take its playback path. A test should pin this down: it serves a metadata event with h5Type for an exam and an interactionId, enters playback, and moves the player position into the event window. It then checks that the started intent targets ExamVerticalActivity, carries the right "interactId", and has "isPlayBack" set to true.

In the close path, the code parses orgDataStr and reads "properties" with optJSONObject. That call can return null, and then optInt throws. I guard it so a missing properties object gives an h5type of 0 and skips posting the forceResult ExamH5Event. That seems better than catching a broad exception, because it keeps the intent clear.